The generated bean classes such as XmlDescriptor carry redundant casts and meaningless parameter names like data1 and data2 on fetchByPk. This obscures the key order and adds compiler noise. The finder signatures should name their key parts, and needless casts should go, with no change in behaviour.

In XmlDescriptor, the column lookup walks beanContext.getProperties() through a double cast, first to List and then to List<IPropertyContext>. fetchByPk takes data1 and data2 and casts the result of CurrentSession.get().fetchByPK back to XmlDescriptor. The comment already says the key is table first, then columnName, so the parameters should carry those names and the comment and signature will agree. The casts suggest the session and bean-context APIs once returned raw types. Since the other bean classes drop the same casts, those APIs now probably return generic types, so the casts only add unchecked warnings. I will remove them rather than add @SuppressWarnings.

Order matters most here. The Object array must still hold table, then columnName, and the loop must still have no break, so that the last matching property wins. Callers pass arguments by position, so renaming the parameters affects no call site. A test should fetch a row by its two-part key and check that a column shared by several properties resolves to the last one. Clean compilation with no unchecked warnings confirms the cast removal.